The motor dashboard misbehaves in several everyday cases. Typing text that is not a number into a parameter dialog crashes the app. The decimal fields do not bring up a numeric keyboard, and a value like 1.96 goes out as the wrong byte. Confirming the operation mode exactly as shown sends the wrong mode. Picking a second controller leaves the first link and its reader running, so stale or mixed readings appear. Connecting and loading saved settings freeze the screen for seconds. Bad input should be refused with the dialog left open, and each value should go out correctly.

Each parameter dialog's confirm handler treats empty text as 0 and otherwise calls Integer.valueOf or Float.valueOf directly. Any text that does not parse throws NumberFormatException on the main thread, which crashes the app. I catch that exception in every handler and return before setDataTpPnCtrl or savingDataByObject runs. Nothing is sent or saved, and the handler never gets to closing the dialog, so it stays open for a correction. The decimal dialogs set their input type to TYPE_NUMBER_FLAG_DECIMAL alone. A flag without TYPE_CLASS_NUMBER does not give a numeric keyboard, so I combine the two.

The decimal packing in setDataTpPnCtrl joins the integer-part string and the tenths string and parses the result. That works only while the tenths stay a single digit. When the tenths round up to ten, as for 1.96, the joined string gets an extra digit and the byte is wrong. Computing PrimaryValue * 10 + FloatValue gives the value in tenths directly, so 1.96 goes out as 20. That still matches the divide by 10 that calculateByte applies on receive. The operation mode field shows its value as two binary digits, but confirming it parses the text in base 10, so "10" goes out as ten instead of mode 2. I parse it with radix 2, and a digit other than 0 or 1 now falls into the same refusal path.

The reader thread writes the stream into the shared inputStream field, taken from the shared btSocketConn. After a second pick, the old reader's loop reads whatever that field now holds, and the old socket is never closed. On IOException it only clears bcriticalSection and keeps looping, so it keeps posting a stale buffer. I have each reader use a local stream from its own btConn and break on IOException. Before taking the new socket, finish closes the previous one, which ends the old reader. read() may also return fewer than the 39 bytes, so I switch to readFully. resultBytes also aliases msgBuffer, so the posted UI update can see the next frame being written into it. Handing the update a clone avoids that.

The picker calls connect() on the main thread, and connect() blocks. I move the connect attempt onto a worker thread and post the callback and the dismiss back to the list view. A null socket needs an explicit IOException so it takes the failure path instead of a NullPointerException. On failure the socket is closed and the picker stays open. If the picker is already closed by the time the posted result arrives, the result is dropped, so it needs a look how onBackPressed interacts with that.

Loading from the menu runs loadData on the main thread, and each record adds a 200 ms sleep on top of the 100 ms inside setDataTpPnCtrl. I run it on a plain thread. I still need to check that whatever the per-record switch touches is acceptable off the main thread. The FileInputStream is never closed, and reaching end of file leaves through an exception, so I close it in a finally block. The debug log calls getData() before the null-record check, so a null placeholder throws there. I guard that call.

Tests should pin down several things. 1.96 should go out as 20. The binary "10" shown in the mode field should go out as mode 2. "." should send nothing and leave the dialog open. A tap on a device should return with the picker still showing until the connection finishes. After switching devices, only the new device's readings should ever show. A missing socket should not crash and should keep the picker open. The loading menu click should return well under a second.